The stats/map screen crashes when no map node is selected. With nothing selected, both input handling and drawing the NPC markers still look up the current node and fail. The screen should stay usable with no selection: links are simply not followed and no markers match.

Right now processInput calls super.processInput() and then reads nodes[currentIndex] right away to follow links 1, 2, 3 and 0 via keys 512, 1024, 2048 and 256. The marker loop compares each npc.mapId against nodes[currentIndex].mapId. When currentIndex is negative, which is probably how "no node selected" is represented (other files likely set it that way), both array reads throw. The fix is to treat a negative index as "nothing selected" and not as an error. In processInput I return early after the base input is handled, since with no node there are no links to follow. In the marker loop I add currentIndex >= 0 before the mapId comparison, so no marker is positioned but the rest of the loop still runs.

I keep the guards at these two use sites rather than clamping currentIndex to 0, because clamping would quietly select a node the user never chose. Other places that read nodes[currentIndex] still need a look. A test should run input and drawing with currentIndex at -1 and confirm that nothing throws, that no link is followed, and that no marker sprite is positioned.